The courses screen test stops once the first row's preview plays its subtitles. Two behaviours users rely on are untested. Pulling the recommended list down should fetch it again, so a comment posted in the meantime shows in that course's row count. Five seconds after a preview finishes, the next row's video should start playing by itself. Without coverage, either behaviour could break quietly. The test should pin down both: the refreshed count, and the hand-off to the next row's player after the delay.

Right now the test clicks the "推荐" tab and takes the first row's JzListVideoPlayer straight from Home.courses(home). It presses start, answers the not-on-Wi-Fi dialog and checks the English and Chinese subtitles as they advance. Nothing checks that the list can be reloaded, and nothing follows the player past its first subtitles to the end of the preview.

For the refresh, I want a real server-side change, so the new data can only arrive through a refetch. I'll post a comment through Home.api("comment/create", "mode_id=2&mode=0&content=好课"). Then I'll pull down on the list's parent view, which is probably the refresh container, using hand-built MotionEvents: a down at y=100, moves to 300 and 500, and an up at 500. I could call the refresh listener directly, but a real gesture tests what the user actually does. The reload is asynchronous, so I'll wait with AppHost.waitUntil until row 1's tv_comment_count reads "1". I'm assuming mode_id=2 is the course in row 1; that mapping still needs a check against the fixture data. After the refresh, the view holders may have been rebound. So I'll take the player from the list reference the test already holds, not from an earlier lookup. I also need to confirm that Home.api exists or add it.

For autoplay, I'll run the preview to its end with Home.playFor(player, 2500) and assert that player.state is Jzvd.STATE_AUTO_COMPLETE. This proves the preview actually ended and the next check is not just a stray start. Then I'll pause 5200 ms, which leaves a little margin past the five seconds, and assert that Jzvd.CURRENT_JZVD is the same object as row 1's video_player. Checking identity, not just that something is playing, shows the hand-off went to the next row. Home.playFor also needs a look: it has to advance the clock far enough for the preview to finish.

The new code needs imports for SystemClock, MotionEvent and cn.jzvd.Jzvd. The related SmallVideoTest and SrtUtilTest changes are separate coverage and don't affect this one.